The login module checks login and registration types with bare integers like 10003 and 10004, and error codes with bare integers like 60000, in several places: the coupon-strategy screen, the coupon presenter, the email login presenter and the coupon model. Each place has to repeat or explain what the numbers mean, and they can drift apart. The wanted outcome is that these checks refer to named, shared definitions, so the email and quick-login types read clearly and stay consistent everywhere. Behaviour must not change.

In CouponStrategyActivity, bindCodeSuccess maps loginType to fromWhere. 10003 gives 1, 10004 gives 2, and anything else, including the default -1, gives 0. The result goes to LoginHelper.loginWithBackTo. The same two numbers also drive CouponPresenter.bindCode, which sends them to email registration. EmailLoginPresenter passes them into invite binding, and CouponModel uses 10002 to choose the quick-registration endpoint. Every site either repeats the literal or carries a comment that explains it. That duplication is the real problem.

I'm pointing the checks at the named type constants on BindCouponCodeActivity: LOGIN_BY_EMAIL, LOGIN_BY_EMAIL_PASSWORD and LOGIN_BY_QUICK. That class appears to be where the invite-binding flow lives, and the presenters and model already route types toward it, so they can share one source. I'm not adding a separate local enum or a copy in this activity, because another copy would bring the drift back. The server error codes are a different kind of thing from UI flow types, so they go to ConstantConfig instead. In this file I swap the type checks and update the Chinese comment so it names the constants rather than the numbers.

While I'm here, I'm dropping the redundant casts on findViewById for ll_bottom and web. This assumes the project's compile SDK has the generic findViewById, which should be confirmed. The constants must keep exactly the values 10003, 10004 and 10002. A test should pin down that LOGIN_BY_EMAIL gives fromWhere 1, LOGIN_BY_EMAIL_PASSWORD gives 2, and -1 or any other type gives 0.